When the valuation screen is recreated by the system, for example after a rotation or after process death, it comes back with no valuation or vehicle id and shows nothing. It should keep loading the same valuation and vehicle it showed before being recreated.

Right now onCreate copies statValuationId and statVehicleId into mValuationId and mVehicleId and then sets both static fields to null. Only the first instance built after the factory call gets the ids. When the system recreates the fragment, the new instance finds the static fields already null and keeps null ids. The existing comment even says so. I could stop clearing the static fields, but then a stale id would leak into the next unrelated instance, and it still would not survive process death. Putting the ids into the fragment arguments would be cleaner, but that means changing the factory, so I'll leave that alone for now.

Instead I'll write both ids into the saved-state Bundle in onSaveInstanceState, and on recreation read them back whenever savedInstanceState is non-null. Either id can be null, so I only write it when it is present and only read it back when its key exists. A test should recreate the fragment and check that both ids survive, and that a missing id stays null rather than turning into 0.